Several places in the app carry casts that change nothing, such as the date handling in the events screen's time picker. They produce compiler and lint warnings and make the code harder to read. These casts should go, and behaviour must stay exactly the same.

In `btnDateSelect` of `EventsFragment`, the `TimePicker` listener casts `date` with `(long)` three times: when logging through `AxxonNextDateTime`, when assigning `filterTime`, and when building the `Date` for `tvTime`. The parameter is probably already a `long`, or a `Long` that unboxes, so the casts do nothing. I'll drop them and keep the logic as it is. The selected time is still only stored, `btnClearTime` is still shown, and `stopAutoupdate` still runs.

The same kind of redundant cast turns up in other places, so I'll clean them in the same pass. These are the `Group` comparator, `Timeline.roundTimeBy`, the `PrimaryDrawerItem` map in `MainActivity`, `TimeInterval.moveBeginDate`, `PlayerArchiveVLC` (which also lets an unused import go), and the `CameraJobsTest` asserts. None of these should change behaviour. A test should confirm that picking a date still sets `filterTime`, shows the formatted time in `tvTime`, and leaves autoupdate stopped.